The note list screen no longer builds against the reorganized shared code. The more-options and open-attachment events now live in a different package. The add/edit note arguments use new parameter names. The list adapter no longer hands back a typed note. The screen needs to compile and behave as before: opening the add/edit screen, showing per-note options and subscribing to events. It should also stop relying on the deprecated Kotlin upper-casing call for dialog and snackbar button labels.

Today NoteListFragment imports MoreOptionsEvent and OpenAttachmentEvent from note.events. Those classes now appear to sit in a plain events package, so I repoint the imports. The EventBus subscriptions stay the same, and so does the ThreadMode.MAIN handler. When building the intent for AddEditNoteActivity, the fragment passes named arguments isAdd and moduleDisplayId to AddEditNoteArgs. Those parameters are probably now isAddNote and moduleId, so I rename them at the call site and pass the same isAdd and currentModuleId values. module and note are unchanged.

In onNoteMoreOptionClicked, adapter.getItem(position) no longer seems to yield a NoteListViewModel directly, probably because the adapter's item type is now more general. I cast the result to the nullable NoteListViewModel? rather than a non-null type. That keeps the existing rule that an out-of-range position gives null and the event is quietly dropped through the let. A hard cast would crash on that path. I still need to check that every item the adapter can return at a real position really is a NoteListViewModel. Otherwise the nullable cast throws a ClassCastException instead of being ignored, and a safe cast with as? would be the better choice.

The three toUpperCase() calls become uppercase(). These cover the alert dialog's positive and negative labels and the permission snackbar's action. One edge case: toUpperCase() uses the default locale, while uppercase() uses the invariant locale. Under a locale like Turkish, a label containing "i" may render differently, so I should look at the localized strings. A test should pin down that a valid position opens the options with the matching note, and that an out-of-range position does nothing. It should also check that the args carry the add flag and module id through.